Several parameter names in the Retrofit API interface don't match the form keys they are posted under. In getDataDetailsList, the value sent as "userid" is named username. In getTicketListData, the value sent as "qty" is named flag. The save call also has a misspelled parameter, singleOrgrouupTicket. Because of this, callers have to read doc comments to know what each argument actually is, and the names are easy to misuse. Please make the Java parameter names match the data they carry so the interface reads correctly on its own.

Two methods in this interface currently need Javadoc because the parameter names don't describe what gets sent. getDataDetailsList takes a String called username but posts it under "userid". getTicketListData takes a String called flag but posts it under "qty". The comments exist only to explain that mismatch. In save, the parameter for "SingleOrgroupTicket" is spelled singleOrgrouupTicket, which is simply a typo.

The fix is to rename the parameters to userId, qty and singleOrGroupTicket, then drop the two comments that only covered the mismatch. I'm not touching the @Field keys. Those are the wire format the .aspx endpoints expect, and the deviceCode/devicecode comment on save warns that keys are case-sensitive. Renaming a key would change the request, not just how it reads. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling unchanged. Nothing else strictly has to change. Still, call sites that pass a username into getDataDetailsList should be checked, since the new name suggests an id is expected; that check belongs to the callers, not this interface.

This is a rename only, so the generated requests should be byte-for-byte the same. A test, probably against a mock web server, should capture the form body of each of the three calls and assert that the keys "userid", "qty" and "SingleOrgroupTicket" still carry the argument values in the right positions.